The RO verification page still refers to the purchased-deal check result and the simple API result as types nested inside RestoResultData. Other screens that handle the same data, such as the deal verification page and the admin home, are being switched over to the standalone response types in the api_util package. If this page stays behind, the handoff of a deal result between screens and the parsing of the mark-used response no longer line up. The page should use the same response types as the rest of the app, with no change in behaviour.

Today RestoVeriPageRo names RestoResultData.resto_getCheckpurchaseddeals in three places: the dealResult field, the getInstance parameter, and the cast of getArguments().getSerializable("result") in onCreate. It also parses the resto_markpurchaseddealsused response with Gson into RestoResultData.simpleApiResult. The screen that opens this page, AdminHome, is moving to RestoResultData$resto_getCheckpurchaseddeals. Once it builds that object and puts it in the bundle, the cast here has to name the same type. Otherwise the handoff probably fails to compile or breaks at the cast.

I'll change those four places to RestoResultData$resto_getCheckpurchaseddeals and RestoResultData$simpleApiResult, and import both from com.dalsario.binge.api_util. The dollar-sign naming is unusual, but I'm matching what RestoVeriPageDeal, AdminHome and DealsMainPage use, not inventing a third form. I'm not keeping the nested references next to the new ones: two parallel types for one response would let the Serializable cast and the Gson target drift apart. I'm leaving the logic alone. The page-type fallback and the iStatus==0 check that returns to the previous page stay as they are. I also leave the RestoResultData import in place, since other code in the file may still use it; that needs a check.

What I still need to confirm is that the standalone types keep the same field names, above all iStatus, so Gson keeps mapping the JSON. They also need to stay Serializable so the bundle round-trip works. A test should push a result from AdminHome through getInstance and read it back in onCreate. It should also feed a mark-used response with iStatus 0 and one with another status, and check that only the first closes the page.